The back-end tests run the SDK against the stub Kastle server, but they stop at the service calls. Nothing checks that a registered user's profile (user type, commercial versus residential, Telmetia 2 lock support) lands in the preferences. Nothing checks that the session keeps working on the token the SDK stored. Nothing follows the two flows where back-end data drives device behaviour: hands-free opening of a nearby reader, and recording a building entry when the phone crosses a geofence. I want tests that cover these paths from start to finish, so that breakage between the SDK and the back end is caught.

Today `registersWithATemporaryPinAndAWrongPinIsRefused` validates, registers and checks the external number. It never sets or reads the user's type, enterprise flag or Telmetia 2 lock flag. It also ends right after registration, so a token that was stored wrongly would go unnoticed until some later call. I'll make the stub user an "Employee" with `enterpriseFlag` 0 and `telmetia2Locks` true. Then I'll assert that `KSAppPreference` reports the user type, not residential, and Telmetia 2 support. Finally I'll call `refreshReaderData` and check that `isRegisterUser()` still holds, which shows the session goes on with the token the SDK kept.

The bigger gap is hands-free. `KSBLEEngineTest` drives the engine with hand-built advertisements and a fixed UUID. The reader data there never comes from the back end, so a mismatch in the service UUID or the reader keys from the server would pass unnoticed. In the new test, `server.addReader` adds reader 44 for the user, and the user's institution goes into `handsfreeEnableInstList`. The test registers, refreshes readers, grants location and radio, and starts `KSBLEService` with a Robolectric `ServiceController`. It then runs `KSReadersDatabaseService` with "SETUP_BLE_MODEL" so the BLE model is built from the downloaded data. Once the shadow scanner has a callback, I feed it two results: reader 42 at -90 dBm and reader 44 at -50 dBm. Reader 42 probably comes from the server's existing fixture; I need to confirm that. The test asserts that only reader 44 gets a GATT connection. After that I add the credential service and characteristic, simulate the connection and wait for a write. Decrypting the written bytes with the key the server holds for reader 44 must give the leading 1 byte and then reader id 44. That pins down both "the nearer reader" and "only with its key". The service gets destroyed in a `finally` block so a failure doesn't leak into other tests.

To build those advertisements with the UUID the back end supplied (`KSAppPreference.getServiceUUID()`) rather than the test constant, `KSBLEEngineTest.advertisement` needs a public overload that takes the service UUID. The old three-argument form will delegate to it. I'd rather reuse that record builder than copy the byte layout into a second test class.

For geofencing, the test registers, refreshes readers, sets up the BLE model, and builds geofences with `KSGeofenceEngine.getGeofenceList` from the building locations. It then hands an ENTER transition at 40.7001, -74.0 straight to `KSGeofenceTransitionReceiver`. After waiting for the stub to record an entry, it checks `EntryLockoutCode` 52 and `isAleradyInGeofence()`. The `transition` helper in `KSGeofenceTest` is private and gets its context from a holder that only that test class fills in. I'll make it public and have it use `ApplicationProvider.getApplicationContext()`, which lets me drop the holder.

On edge cases: the scan callbacks are copied into a new list before the loop, because delivering a result may stop or restart scanning and change the live list. Every asynchronous step goes through `waitFor`, never a fixed delay. Reader 42's results are delivered before reader 44's, so the test shows that the stronger signal wins rather than whichever reader arrives first.

What I still need to check is whether the stub server's readers and buildings line up with the coordinates I use. The fix at -74.0 has to fall inside the first geofence. I also need to confirm that `KastleServer.Reader` exposes the hex `bleKey` the test decrypts with.